When a GDT full-screen video placement comes without its full-screen video params, the ad falls back to default params. That default has no GDT video option set, so later code that reads it probably fails or behaves wrongly. The fallback should give a complete, usable default.

In GdtFullScreenVideoAd, `placement.getFullScreenVideoParams()` may return null. In that case the code builds a fresh `MideVexProto$FullScreenVideoParams` and logs an error. Because these are nano protos, a nested message field such as `gdtVideoOption` is probably null on a fresh instance. Code further on that reads video settings from `videoParams.gdtVideoOption` would then hit a null reference. That makes the "using default" path probably crash instead of falling back.

The simplest fix is to attach a new `MideVexProto$GDTVideoOption` when the default is built. The rest of the class can then keep reading it without null checks. I could instead guard every place that reads `gdtVideoOption`, but filling in the default in one spot is tidier and matches the intent of the default. This only covers the case where the params are missing. If a placement supplies params but leaves the nested option null, that case is untouched, and whether it needs the same care still needs a look.

The interstitial and native express ads have the same fallback pattern. Native express also needs `mediaCacheParams`, so they get the same treatment. A test should load a placement with no full-screen video params and assert that a non-null `gdtVideoOption` is used without error.